PassStringCoroutine, and the other coroutine classes in app.core, are written against single-letter types and methods such as t1.f_2, z1.p_2, r1.d, a, g and i. Nobody can tell from them what the class does or which framework contract it fulfils. The code should be written in terms of the real Kotlin coroutine types and methods. It must still return its string unchanged every time it runs.

PassStringCoroutine holds a string and extends t1.f_2, implementing z1.p_2. Method a builds a fresh copy with the same string and a new r1.d. Method g casts the scope to I1.x_2, calls a, then calls i on the result with n1.i.a. Method i calls a.a_2.A0 on its argument and returns the string. The shape is clearly a two-argument suspend lambda: create, invoke, invokeSuspend, with the unit value and a check for a failed result. The names hide this, so I will state it directly. The base becomes SuspendLambda and the interface Function2<Object, Object, Object>. The continuation type becomes Continuation, the scope cast becomes CoroutineScope, the passed value becomes Unit.INSTANCE, and A0 becomes ResultKt.throwOnFailure.

Behaviour must not change. The arity 2 passed to super stays, create still copies the string so every run returns the same value, and invokeSuspend still returns this.s. ReturnStringCoroutine, EchoStringCoroutine and the alert-counting coroutines need the same renaming so the package stays consistent. Callers of the old a, g and i names probably need a look too. A test should invoke the coroutine and check that the exact string comes back, including on a second run through create.